Deleting a photobook template that is still linked to a photo cluster is refused today. The link between clusters and templates shouldn't block template deletion, so templates can be removed or replaced freely. Removing a cluster should still drop its links as it does now.

The photoClusterPhotobookTemplate entity declares two foreign keys. One points to the cluster on photoClusterId with CASCADE. The other points to RoomPhotobookTemplate on templateId with RESTRICT, so the database rejects deleting any template row that a cluster link still references. I want template deletion to go through. The simplest fix is to drop the template foreign key and keep the cluster one. Switching that key to CASCADE is also possible, but it would make the database delete cluster links whenever templates are refreshed or replaced. I'd rather not tie the link table to the template table's lifecycle. Without the constraint, links can point at template ids that no longer exist. Readers of templateId will probably have to tolerate a missing template, and that still needs a look.

The class doc comment has to stop promising the refusal. Removing a foreign key changes the schema. The database version and a migration that rebuilds the table probably need to change too, along with any exported schema. The index list stays as it is. A test should delete a template that has a link and expect no constraint error. It should also delete a cluster and confirm its link rows disappear.